The pet-circle map's test suite covers shops, nearby owners, my pets and the dog-walking status, but nothing checks that I can change my profile picture by picking a photo from the device album. That flow goes through a choice dialog, a separate picture-picker screen, an upload with a progress dialog, and a write to the server, and any of those steps could break silently. I want a test that picks a picture from the album and confirms it ends up as my stored large avatar, both on the server and in the app's own copy of my data.

Today the test class signs in and opens RenlaNiaActivity for each scenario. The two pet tests log into chat by calling ChatClient.getInstance().login with a fixed "u100"/"merchant01" pair. Other chat tests are moving away from that pair: they now create customers through a ChatPeople helper and sign them in. So I want these two calls to go through a shared TestAccounts.chatLogin() instead of repeating the credentials here. I still need to check that this helper signs in as the account these tests expect, since both tests post a pet as customer 100.

The profile-picture flow is the real gap. From what the activity does, calling account(null) shows the account panel. Tapping R.id.user_img opens an alert dialog of choices, and item 1 is "from the album". That item starts Test1PicActivity, which lists device images in a GridView (R.id.gv_pictures). When an image is picked, the picker sets a result. The circle activity then uploads the file behind a dialog and stores the returned address as avatar_large.

Under Robolectric the picker has no real pictures to list, because it probably reads them from the MediaStore. I could feed it an extra or replace its loader, but that would change production code just for the test. It is simpler to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The provider answers every query with one row whose DATA column is a file path. The file has to be a real image, since the upload and any decoding will read it. So I write a 4×4 ARGB_8888 bitmap, compressed as PNG, into a temp file and point the provider's static field at it. The provider's onCreate returns true, and its other methods can return null or 0.

The test goes in this order. I wait until the picture view is shown, press it, click item 1 on the latest alert dialog, and take the next started activity. I assert that the activity's component is Test1PicActivity. I build the picker with that intent and perform an item click on the first grid cell. Then I hand the picker's result code and intent back through receiveResult, using the same intent as the request. The grid needs a concrete child view for performItemClick, so I take it from the adapter's getView.

Timing needs care. After the result comes back, the latest dialog should be the upload progress. I capture it right away and settle until it is no longer showing, with a 10000 ms bound. That waits for the work to finish rather than sleeping for a fixed time. One risk is that ShadowDialog.getLatestDialog() returns something other than the upload dialog, such as the earlier alert. In that case the wait would pass too early, and the server assertion would then be the one to fail.

The assertions check the result. The customer record "100" on the test server has an avatar_large that starts with server.baseUrl(). This shows the upload went to our server, not just that some string was stored. MainApplication.getInstance().getMyData().getAvatar_large() must equal that same value, so the in-app copy of my data is refreshed too. I also update the class comment to describe the album-picture behaviour, and add the needed imports: Dialog, Intent, Bitmap, MediaStore, GridView, ShadowDialog, and java.io/nio for the file.